PollOptionsAdapter's setup method currently requires callers to pass a MutableList of poll options, even though it copies the list and only reads it. Callers holding read-only lists have to convert them first. Accept any read-only list, and make the two callback parameter names match the rest of the codebase.

The setup method in PollOptionsAdapter takes ownerPostId, isMultiChoice, isShowDataVote, the option data and three optional callbacks. It stores them on the adapter, and a comment says the list is copied while the items stay shared with the caller, so a full refresh is needed. Because the list is copied and never changed in place, the MutableList<PollOptionItem> type demands more than the method uses. Widening it to List<PollOptionItem> drops that requirement and matches the same widening in the view holders' bind signatures. At the same time I rename the parameters onVoteOptionClicked and onDeleteOptionClicked to onVoteOption and onDeleteOption. The stored fields keep their existing names, so nothing else inside the adapter changes.

The rename breaks any caller that passes these callbacks as named arguments, so I need to find those call sites, probably in the forum post and poll views, and update them. Positional callers are unaffected. A test should check that a read-only list is accepted and that the renamed callbacks still fire on vote and delete.